The utility layer and the image download and share code carry misspelled or misleading names that callers across the app repeat. Examples are isWeixinAvilible, secondDecima, confim, and matchePhone and its siblings. A field called dirUrl actually holds a local SD-card directory path. HTTP callbacks take the status code as a bare `i`, and regex strings share names with the values they check. Please give these correct, descriptive names everywhere they are used, so the code reads honestly and new callers stop copying the typos. Runtime behaviour must stay exactly the same.

DisDownLoadClick builds its image cache location from MyUtils.getInstance().getSDPath() plus "/vcat/images/" and stores it in a field called dirUrl. That value is only ever handed to new File(...) and joined with a file name, so it is a filesystem directory, not a URL. PlayImageActivity holds the same kind of value under the same misleading name. Someone reading either class could reasonably think a remote address is involved. Calling the field dirPath in both places says what it is.

The bigger irritation is the public API of MyUtils and Prompt. isWeixinAvilible, secondDecima, the matche* validators and Prompt.confim are all misspelled, and every caller repeats them. Inside MyUtils, the private regex strings phone, idCard, password and money read like the values being validated rather than the patterns. In matchPhone, str.matches(phone) is confusing to read, so I give them a Regex suffix. In hideSoftInput, getSystemService("input_method") uses a raw string where Context.INPUT_METHOD_SERVICE says the same thing by name.

I am keeping this a pure rename rather than folding in fixes the code itself points at. The comments note several quirks: the trailing "/" on dirPath followed by another "/" gives "//"; the cache file name comes from the second-to-last URL segment, so two URLs that share that segment share one file; and matchMoney throws on null. Changing any of these would alter behaviour in a change meant to be behaviour-neutral. I leave them as they are and keep the comments that describe them, changing only the name they mention. The dialog layout resource R.layout.dialog_confim is a resource name rather than a Java identifier, so I leave it alone here.

Inside the download response handler, onSuccess and onFailure name the status code `i`. saveImage, meanwhile, uses a separate `i` that is not one of its parameters, probably the handler's own image index, when it calls downImage(images, i + 1). A parameter `i` that means a status code next to another `i` that means an index invites exactly the wrong reading. Naming the parameters statusCode removes that. Renaming parameters does not affect the overrides, because Java matches overrides by signature and not by parameter name. I also rename the saveImage locals userImageBitmap and userImage to bitmap and imageFile, since nothing there concerns a user.

The method renames ripple outward. isWeixinAvailable has to be picked up in DisDownLoadClick, Prompt, PayActivity and QrActivity. secondDecimal is used in ShopFarmAdapter and DisAdapter, and both overloads (String and BigDecimal) need the new name. The match* validators and Prompt.confirm have callers elsewhere that I still need to find and update. The compiler will flag any I miss, because the old names simply stop existing. The isWeixinAvailable definition in MyUtils itself probably also needs its rename, and I should check that.

Since nothing should behave differently, a successful build with no references to the old names is the main check. If I add tests, they should pin down the contracts the comments state. secondDecimal returns "0.00" for empty, null or null-BigDecimal input and rounds half up to two places. matchPhone returns null for an 11-digit number starting with 1, "手机号码不能为空" for empty input, and "请输入正确的手机号码" otherwise. matchPassword accepts 6 to 16 ASCII letters or digits. matchIdCard accepts 15 digits, 18 digits, or 17 digits followed by X or x. Those tests would confirm the regex field renames did not swap patterns.